The class that syncs and loads the scanner data no longer builds against the current helper classes. Its calls for reading the stored update version, closing the legacy input stream, and handing the data file to the native layer still use names the helpers probably no longer offer. The wanted outcome is that it builds and behaves as before: same version comparison, same migration of the legacy file, and the data file is still handed to the native side whenever it exists. Until this is fixed, the scanner cannot be built or updated.

Today this class reads the stored version through Util.readProperty in two places, then strips characters, logs, and parses it with Integer.parseInt. In four places it passes a file's absolute path to SmartMedicJni.checkFile. In the legacy migration it closes the input stream with Util.closeQuietly in a finally block before deleting the old file. The helper APIs around it are being renamed in several files at once. Sibling code now calls Util.loadProperties where it used Util.loadMap, and Util.getStatusCode2 where it used Util.getStatus. So these calls probably no longer resolve. The counterparts I need are Util.loadProperty, SmartMedicJni.loadLibrary and Util.closeStream, and I still need to check that their signatures take the same arguments.

I could add old-name aliases in Util and SmartMedicJni so this class compiles untouched. But that keeps two names for one operation, and the other call sites are already moving to the new names. So I update the call sites here instead. The change is only the method names. The arguments stay identical, as do the surrounding conditions and the parse and log steps.

The guards need care, because they differ per site and must not be merged. The sync path only loads when !SmartMedicJni.loaded and outfile exists. The always-load variant loads whenever outfile exists. The copy-from-resource path loads unconditionally after its debug print. The extraction path loads only if target exists. The fout close in the extraction path goes through CompressionUtil.closeQuietly, which is a different class, so I leave it alone unless that helper turns out to be renamed too. Parsing a version string that is empty or non-numeric after the replaceAll still throws from Integer.parseInt, exactly as before. That is not part of this work. I also need to confirm that loadProperty returns the same string value readProperty did, because the replaceAll and parse depend on it.

A test should check that each sync path still hands the same absolute path to the native loader under the same condition, including the skip when the library is already loaded. It should also check that the version read from the update file is still compared numerically with the local version, and that the legacy file is closed and deleted after migration. Beyond that, building the module is the main check, since most of the risk is names that do not resolve.